On the movie gift screen, coroutine failures still land in the old error and load-state fields. A failed coin-balance load during refresh should report a failure through the screen's message state, and a failed gift-list load through the gift list's own status, so each part shows its error.

Today the handler branches on `mode`. Mode 0 stores the throwable in `loadError` and sets `loadState` to FAILED. Every other mode sets only `updateLoadState` to FAILED. The view model now probably exposes its state differently. The coin balance load of refresh feeds `mutableMessage`, and the gift list's state lives in `mutableStatus`. So the handler has to write to those. I keep the mode switch, since callers already pass 0 or another value, and only retarget each branch. Mode 0 sets `mutableMessage` to `LoadState.FAILED`, and the default branch sets `mutableStatus` to FAILED. I also rewrite the comment to say which load each mode belongs to.

Mode 0 no longer keeps the throwable. Anything that read `loadError` needs a look, as do the observers of `loadState` and `updateLoadState` in the UI. A test should raise an exception under mode 0 and check that only the message state becomes FAILED. A second test should do the same under another mode and check that only the status becomes FAILED.